The Robolectric tests for this app can only create a user by driving the Signup screen by hand, and each test repeats the same login steps inline. We now want tests for logout sending the stored push id, edited emergency details showing up for other users, and push notifications. Each of these needs a registered, logged-in user, and some need to act as a second phone against the fake web service. The shared test screen helper should make that setup short and dependable, so every test checks behaviour instead of rebuilding the same setup.

The shared Screen helper currently starts the fake service, idles the looper, waits on a condition and types into fields. Anything else is written inline in each test. SignupLoginTest is an example: after signup it builds Login, waits for "gcm_id" to appear in the "newprefs" preferences, types the email and password, clicks btn_login, and then peeks and gets the next started activity through shadowOf. The upcoming tests (logout, update, push) each need that login sequence. Some also need to call the service directly with no activity involved.

I will add a small request helper that builds the query string and opens the endpoint URL. Values are URL-encoded, keys are not, and the first pair gets no ampersand. It reads the whole response so the call finishes before the test moves on. If the key/value arguments are uneven it throws an index error, which is acceptable for test code. On top of it, an account helper signs up a fixed profile with password "secret7" and a vehicle string in "Type#REG,..." form. Creating accounts through the service is faster than driving the Signup screen for every test, and that screen already has its own coverage. The login helper keeps the wait for the push id before typing, because login probably sends that id and the logout test depends on it being stored. The "next started activity" step also becomes a helper, using peek and then get so the intent is consumed only once it exists.

The update test has to reach the footer of a ListView that may not be laid out under Robolectric, where getChildAt would return nothing. I will ask the adapter for the view at that position instead. If the list has headers or footers the adapter is probably a wrapping one, so positions count them too.

Other code needs matching changes. Login needs tv_signup wired to open Signup, so SignupLoginTest can begin from Login. MainActivity's logout should read gcm_id from "newprefs" rather than "prefs". SignupLoginTest should switch to the new helpers. The tests should confirm that logout lands on Login with prefs_id cleared, that an edited emergency phone appears in Vehicledetail, and that a push posts a notification.